The chat screen for a couple conversation has two problems. When the input becomes usable for the chat target, the row that leads to the target's info stays hidden, so users cannot reach it. Separately, the chat room entity field is written from a background thread while the main thread reads it, which can leave the screen showing stale or inconsistent room state. The info row should show whenever input is enabled, and room state should only change on the main thread.

In `loadChatRoomEntity`, the observable body runs on `Schedulers.io()` and assigns `m2oChatRoom` directly from `IMChatDataDao.getInstance().getChatRoomEntity(...)` before emitting it. Only `applyChatRoomState` runs on the main thread, after `observeOn(AndroidSchedulers.mainThread())`. So the field is written on the io thread, and main-thread code that reads `m2oChatRoom` meanwhile can see the new value before the view work has happened. I'll keep the read on io but put the result in a local, pass that local downstream, and in the main-thread subscriber set `m2oChatRoom` and then call `applyChatRoomState`. That keeps one writer thread, and the field and the views update together.

I could mark the field volatile or synchronize access, but that only fixes visibility, not the ordering between the field and the views, so moving the write to main is simpler. When there is no room, the code still goes through `onError` with `ERROR_NO_CHATROOM_FOUND`, which `logError` only logs. In that case the field is never assigned, unlike before, when it was set to null. In the branch that enables input for the target, I also make `llToTargetInfo` visible next to `msgInput.setEnabled(true)`. I haven't yet checked whether other paths hide that row again. A test should check that `m2oChatRoom` is set only after the main-thread emission, that a missing room leaves it untouched, and that the info row is visible once input is enabled.